The seek helper in the live playback module does not build. Its RxJava chains call scheduler factories and operators through one-letter names such as Schedulers.a(), .d(), .c() and .e(...), which the RxJava API does not have. It also calls a ParserGroup entry point and expects a parse result type that the parser no longer offers. Seeking in recorded sessions depends on this class, so it has to compile against the current RxJava and parser APIs. Its threading and caching behaviour must stay exactly as intended.

SeekHelper builds the seek pipeline out of several reactive chains. One finds the start and end audio indices and zips them into a SeekRange. Another walks the indices to find question and tail actions. Others read the byte ranges from disk and turn them into LiveAction objects. Every background thread hop in those chains goes through calls like Schedulers.a(), Schedulers.b() and Schedulers.d(). Caching goes through .c() or .d() on a Single or Maybe, and one subscription goes through .e(consumer). None of these are real RxJava 2 methods, so nothing here compiles. What these names stand for is unclear from the names alone, so I have to infer the intended operator from where each call sits.

Most of them are easy to pin down from context. Right after firstElement() or lastElement() and before toObservable(), the operator has to be Maybe.cache(). After last(SENTINEL) and before flatMapObservable, it is Single.cache(). The terminal call that takes a Consumer<Long> and logs a count is subscribe. The scheduler names need more care. b() wraps the blocking file reads, so it maps to io(). a() sits on the CPU-only list merging and on the index lookup, so it maps to computation(). d() is the generic hop after caches and zips, so it maps to newThread(). The same mapping shows up in the companion changes to IndexCacher, SocketClient2 and LivePresenter, which use d() → newThread(), c() → doOnSuccess/cache and a(...) → observeOn/subscribe/flatMap. That gives me some confidence the mapping is consistent across the module.

I considered simplifying while I am in here, for example putting everything on io() or dropping the observeOn hops. I am not doing that. The bounded computation pool and the per-subscription newThread behave differently under load, and which thread emits affects which downstream callbacks run off the main thread. The goal is a build that restores behaviour, not a rework of the threading. The same applies to cache(). The start and end observables are zipped, and the end one is cached again. Dropping the inner cache could resubscribe audioIndices more than once, depending on what TransformUtil.wrap does with its fallback. That still needs a look, but keeping cache() keeps the semantics as they are.

The parser side changed in its own way. ParserGroup no longer has fromPb on its companion, and the method now called for turning a BasePb into a DownMsg is convertBasePbToDownMsg. parse() also returns a List<DownMsg<?, ?>> instead of an array. The loop in readSeekRange iterates with a raw DownMsg element type, and that works the same over a List, so only the declared local type changes. I should check the Kotlin signature of convertBasePbToDownMsg to confirm it returns what the LiveAction constructor accepts. I should also check whether parse can ever return null, since the old array-based loop would have failed the same way.

Other files in the module carry the same unresolvable names, and those have to be fixed alongside this one or the module still won't build. Some of those fixes are more than operator renames, such as listener, view method, AudioMode and AppContext name changes. Those belong to their own files, and I only need SeekHelper to line up with the ParserGroup API.

For verification, a compile of the module is the first gate. Beyond that, a test should feed a known index file through the seek path with and without a seek position. It should assert that the SeekRange endpoints match the first and last audio indices, or the last one not after the start position. It should also check that the LiveAction list produced by readSeekRange matches what the parser yields for those byte ranges. A check that the blocking reads do not run on the main thread would also guard the scheduler mapping.